The play-record list item fails to compile: the exposure chain built from UtTracker.INSTANCE.exposure(...) is stored in a local typed as ExposureDog, which no longer matches what the chain returns. It needs to build again while still sending the same "playrecord" exposure.

When the history item is bound, it sets the show name. It then builds an exposure through UtTracker.INSTANCE.exposure(itemView).setName("playrecord").setSpm("playrecord." plus the position) and stores the result in a local declared as ExposureDog. Next it calls setArgs with videoId and showId and sends. The tracker's fluent methods now probably return UtTracker itself rather than an ExposureDog, so the declaration no longer type-checks. The cinema search item has the same pattern and gets the same fix.

The smallest fix is to declare the local as UtTracker and leave the chain alone. I won't add a cast or split the chain, since that would fight the API's return type instead of following it. The setArgs(...).send() call stays as it is. I still need to check whether the ExposureDog import in this file becomes unused. A test should pin down that binding still sends the name "playrecord", the spm "playrecord.<position>", and both the videoId and showId args.